Several screens, including the desktop widget card screen, resolve the accent colour for the loading indicator through a helper in an unclear `unnamed` package. The wanted outcome is that the colour comes from the standard Android support library, so these screens stop depending on that helper.

Right now the shared loading indicator in this activity gets its colour from `ColorResolver.getColor(this, R.color.color_custom_action)`, imported from `unnamed`. It is the only reason the file imports that package. That indicator stays up while either the device load or the scene load is active. `ContextCompat.getColor(Context, int)` from `android.support.v4.content` takes the same arguments and returns a colour int, so I can swap it in directly without touching the show/dismiss logic. I'm using `ContextCompat` rather than going through `getResources().getColor` on the context, because that older call is deprecated.

The same substitution needs to happen in the other activities that import `unnamed.ColorResolver`. That covers the account removal, home delete, scene log, device widget and shared-user screens. Where those screens also use `unnamed.RefreshLayout` or `ItemDragTouchHelper`, those switch over to the support `SwipeRefreshLayout` and `ItemTouchHelper` too. A check should confirm that the indicator still shows `color_custom_action` and that the project builds without the `unnamed` imports.